Several test classes (SettingsTest, ScreensTest, PublicRoomTest) each repeat the same inline date-formatting code that writes a current "lastupdate" into the preferences. It keeps the screens from starting a room refresh in the background. This duplication should go, and the intent should be obvious wherever it is used.

Right now SettingsTest and ScreensTest build a SimpleDateFormat("yyyy-MM-dd HH:mm:ss", Locale.ENGLISH) in setUp and commit the formatted current time under "lastupdate". PublicRoomTest does the same inside one test. ScreensTest and PublicRoomTest import SimpleDateFormat, Date and Locale just for this, and the comments in SettingsTest and PublicRoomTest explain the purpose in slightly different words. The format string and key are tied to how the app decides the room list is stale, so three copies can drift apart. TestSupport already holds the shared helpers like signIn, so that is the natural home for this one too.

I'll add a static helper there that takes the SharedPreferences and commits the timestamp. Its name and doc comment will say that the room list counts as fetched just now, so no background room refresh starts. The callers will use it instead, and those now-unused imports go away. PublicRoomTest passes prefs() rather than a field. Its comment should keep only the part that is specific to that test. Behaviour stays the same, so the existing tests passing is the check.